The post-hide feature's delegate now has a cleaner public contract. Its streams are exposed as properties rather than functions, and its callbacks have clearer names. The fragment wiring that opens the hide dialog, shows the cancel snackbar and opens the warning dialog still calls the old names, so it no longer matches. The wiring needs to follow the new contract so hiding posts keeps working exactly as before from any fragment that uses it.

The extension on BaseFragment starts three child coroutines, each collecting one stream from the delegate. The first stream drives navigation to the hide dialog and registers a result listener keyed by "post_hide_dialog_request_key:" plus the post id. The second shows the snackbar with a long duration. The third opens the warning dialog and forwards the pressed button back to the delegate. All of this currently goes through dialogRequests(), snackbarMessages(), warningDialogRequests(), onTypeSelected and onWarningButtonClick. The reworked PostHideDelegate interface instead declares requestDialogFlow, snackbarFlow and authorHiddenFlow as vals, along with onHideTypeSelected and handleDialogButton.

I could keep the old function names as thin aliases on the interface. That would leave two names for each stream, though, and only this wiring uses them here. So I'm pointing the call sites at the new members and leaving the structure alone: one launch per flow, the same navigation calls, the per-post result key, and a listener registered after each warning request. The method reference passed to PostHideResultListener has to keep the same shape, taking a Type, and onHideTypeSelected(type: Type) does.

Because the streams are now properties, the implementation should probably return one shared flow instead of building a new one on every read. I still need to check that. Any other callers of the old names, and the implementing class, probably need updating too. A test should check three things. A dialog request navigates and its result reaches onHideTypeSelected only for the matching post id. Snackbar messages are shown. A warning-dialog button press arrives at handleDialogButton.